The home room group screen holds onto a view binding that was created for its first view. After the fragment's view is destroyed and recreated, for example on return from the back stack, the screen keeps using the old, dead views. It should always work on the current view.

Right now `binding` is a `by lazy` that calls `FragmentHomeAudioListBinding.bind(requireView())` once. A fragment instance outlives its view, so once `onDestroyView` runs and a new view is inflated, the lazy value still points at the first hierarchy. Updates then go to detached views, and the stale binding also holds the old views in memory. The KDoc says the first access must come after the view exists, and that stays true.

Rebinding on every access would be wasteful. A nullable field cleared in `onDestroyView` would also work, but it needs lifecycle hooks I would have to keep in sync. I'll keep a cached binding and reuse it only while its `root` is the same object as the current `view` or while `view` is null. If it isn't, I rebind through `requireView()` and store the result. When `view` is null I return the cache rather than throwing, so late access after destroy probably still gets the last binding. A test should recreate the view and check that `binding.root` is the new view.